When a game role is set, the plugin reports the player's VIP level to the Baidu game SDK as if it were the player's level. That leaves the SDK with wrong level data. It should report the role's actual game user level instead.

Today SetGameRolePlugin only acts when both the activity and gameRoleInfo are non-null. It then parses gameRoleInfo.getVipLevel() with Integer.valueOf and passes the result to BDGameSDK.setLevel. This is the wrong field. BDGameSDK.setLevel expects the character's level, and the VIP tier is a separate value, so a level-30 player with VIP 1 is reported as level 1. The fix is to read getGameUserLevel() in the same place. I am keeping the try/catch: a non-numeric value such as "v3" or an empty string still skips setLevel, and setServer with getServerName() is still called afterwards. I'm also dropping "VIP" from the comment.

The examples and tests that build a GameRoleInfo need to set both fields to different values. In HostExample that means VIP "1" and game level "30". In the ManagerTest helper, setRole should take the game level as its parameter and fix the VIP level at "9". A test should then show that setLevel receives the game user level and never the VIP value. It should also show that a non-numeric level skips setLevel but still reports the server.